The city picker's orange highlight misbehaves. Right now the highlight is applied only once, on the first time the checked row is bound after new data arrives. After that, scrolling can leave the checked row plain, because it is never restyled when it comes back into view. Recycled rows can also carry the white-on-orange look onto cities that were never selected. The list should always show exactly one highlighted entry, the checked city, however the user scrolls. Every other row should keep its normal text color and background.

In getView, the adapter sets the row's text and then styles it only while isInit is true and the position equals checkedIndex. When that happens it sets white text and the round_orange background, then clears isInit. Nothing ever sets any row back to its default look. This causes two faults. Once isInit is false, a rebind of the checked row skips the styling, so that row can lose its highlight after its view is recycled. The reverse also happens: the styled convertView gets reused for other positions and keeps the orange look.

The fix is to style on every bind. If the position matches checkedIndex, the row gets white on orange. Otherwise it must be put back to exactly how it was inflated. I don't want to hardcode a default color or background resource, because the layout may use a selector or theme colors. So when the holder is first created I capture the TextView's getTextColors() ColorStateList and its getBackground() drawable, and restore those for non-checked rows. The background goes back through setBackgroundDrawable, which works on old API levels.

The background may be null, and setBackgroundDrawable(null) is a valid way to clear it. isInit still gets cleared, but it no longer gates anything here. Whether other code reads it still needs a look. The setData Javadoc should also stop describing the highlight as one-time. A test should bind the checked position, then rebind the same recycled view at another position and check that its colors and background match the defaults. It should also rebind the checked position after isInit is cleared and confirm the highlight returns.